ComicViewer's episode-opening API has been reorganised, with methods and parameters renamed, and MagazineBadgeHandler still calls it by the old names. It needs to call the matching entry point again so opening an episode from a magazine badge builds and behaves as before.

Today the handler checks `response.badge`. When it is 1, it opens the episode with `episode`, `cacheIdx` and `showDialog`. For any other badge it also passes the magazine's `paidPoint`. Both branches call `ComicViewer.openEpisodeWithChecks` with a named `showDialog` argument, and the other-badge branch also passes a named `paidPoint`. In the reorganised ComicViewer, callers such as `EpisodeOpenHandler2` and `EpisodeStatusHandler` now use `openEpisodeWithChecks` for the longer title/episode/origin form. So the short `(episode, cacheIdx, …)` form this handler needs is probably `openEpisode` now, and its parameters are `useOfflineDb` and `ignoreMembership`.

I keep named arguments rather than switching to positional ones, so the mapping from `showDialog` to `useOfflineDb` and from `paidPoint` to `ignoreMembership` stays explicit. These names are unclear next to the values they receive, so I still need to check the new signature: that `ignoreMembership` takes `paidPoint`'s type and what it defaults to when the badge-1 branch omits it. The branch structure and the optional callback that runs after the open call stay as they are. A test should pin down both branches: badge 1 calls without the paid point, and any other badge forwards `paidPoint`.